When broadcasting live from the front camera, the stream does not take the shape of the camera's pictures. The broadcaster activity already works out a scaled resolution that matches the front camera's aspect ratio, but the SDK is still set up with the server's original size. With a 640x360 request and a 4:3 front camera, the broadcast should come out 480 high, not 360. Please fix this and cover it with a test.

In LiveBroadcasterActivity, when the front camera's picture width and height are both known (neither is -1), the code calls res.scaleHeight(width, height), which adjusts res to the camera's aspect ratio. It then passes the unchanged config to Lanbevio.setupFromBroadcasterConfiguration. The scaled size is computed but never reaches the SDK. The fix is to rebuild config inside that branch. The new BroadcasterConfiguration copies the app id, user token, session id, adaptive flag, min and max bitrate and segment duration, and takes res.getWidth() and res.getHeight() for the size. I rebuild the object rather than setting fields on it because the constructor is the only way I know of to set the size. I should probably check whether the class has setters, but copying every field through the constructor is explicit and leaves the other settings as they were. When there is no front camera, the branch is skipped and the server's size goes through unchanged, as before.

The test registers a front-facing camera through ShadowCamera.addCameraInfo, signs up, and opens a live event. It waits until recordBtn is visible, since by then setup has run. It then asserts that Lanbevio.getBroadcasterConfiguration().getHeight() is 480. The reasoning is that the server asks for 640x360 and the front camera's last picture size, 800x600, is 4:3. The 800x600 figure probably comes from the shadow camera's default supported sizes, so the test depends on that default.